The insertion-ordered map does not behave like a normal java.util.Map, and callers hit that in several places. Its entries throw ClassCastException when compared with an entry of another kind, and setValue returns the new value instead of the previous one. A clone shares its internal arrays with the original, so changing one can corrupt the other. entrySet().remove drops a key even when the value does not match. putAll fails on any source map that is not this same class. The map should follow the standard Map and Map.Entry contracts so it can be mixed freely with other collections.

Several parts of this map assume they only ever see their own Node type. Node.equals casts its argument straight to Node, so comparing it with a HashMap entry or any other object throws ClassCastException instead of returning false. putAll casts each source entry to Node for the same reason. The entry set's remove is loose in two ways. It removes by key without checking the value. It also reports true only when the removed value was non-null, so removing an entry that holds a null value reports false even though the map changed. setValue assigns the field directly and returns the argument, but the Map.Entry contract says it returns the old value. clone copies the buckets and insertionOrder references, so the two maps end up sharing structure.

My fix is to accept any Map.Entry wherever the contract allows it. equals should return false for anything that is not a Map.Entry and otherwise compare through getKey and getValue. putAll should read through getKey and getValue too. setValue should go through the map's existing replaceValue(this, obj) path instead of writing the field itself. That way the map's own bookkeeping applies, and the caller probably gets the previous value back, though I still need to confirm that replaceValue returns the old value. For clone I want a fresh map sized from buckets.length and filled by putAll. Copying the arrays would still leave the original and the clone sharing Node objects, while putAll gives the clone its own nodes in insertion order. The entry set's remove should only act when contains(obj) holds. It then removes by the node's key and returns true, so null values are handled correctly. The cast to Node there still needs a look, because it depends on contains only matching Node instances.

Tests should cover several cases. A Node compared with a foreign entry that has equal contents should be equal, and compared with a non-entry should give false. setValue should return the old value. A clone should stay independent under put and remove and keep its order. entrySet().remove should refuse an entry whose value does not match, and should return true for a matching null value. putAll should work from a HashMap.